The offline course screen calls methods that don't make sense on the pull-to-refresh view and on AlertDialog.Builder. The builder calls use unclear one-letter names, and the refresh view calls are beginRefresh and endRefresh. This screen, and probably others that follow the same pattern, need to use the real named APIs so the project builds and reads clearly. Behaviour must stay the same. A refresh starts when the page opens and stops when the lesson phase result arrives. The camera-permission dialogs keep their title, message, deny/allow or cancel/settings buttons and non-cancelable setting. The sign-in success dialog still confirms and hides the sign button.

Right now initData calls mPullRefreshView.beginRefresh() to load the page, and onPhaseLoaded calls endRefresh() before any success or null check. The comment there says a failed response or a null phase still stops the spinner and leaves the old content on screen. The two camera-permission dialogs and the sign-in success dialog are built through AlertDialog.Builder calls named a and b. What each one does can only be guessed from its arguments and where it sits in the chain. In several spots the same name means two things: b(int) is the message, while b(int, listener) is a button.

The need is that these calls don't line up with the APIs the screen depends on, which probably leaves it unbuildable, and in any case unreadable. I map each call by its arguments and position. The first a(int) is the title and b(int) is the message. b(int, listener) is the negative button and a(int, listener) the positive. a(false) is setCancelable and the trailing b() is create(). In the sign-in dialog, b(String) is setMessage and a(String, listener) is setPositiveButton. For the refresh view, the names the library exposes are probably autoRefresh and finishRefresh.

I prefer renaming at each call site to the standard builder methods over adding a small dialog helper or wrapper. The same chains appear in UserProfileActivity, PracticalVideoUploadActivity and UpgradeManager. Using the platform names keeps every screen consistent, and nothing new has to be maintained. One thing I still need to confirm is that autoRefresh fires the same refresh listener that loads the lesson phase. If it only plays the animation, the page would never fetch its data.

Order and flags matter here. Deny must stay the negative button and call request.cancel(), which leads to the denied dialog and then finish(). Allow must stay positive and call request.proceed(). Both permission dialogs must keep setCancelable(false), so the back key can't dismiss them and skip both paths. The sign-in dialog never set cancelable, so it keeps the default. finishRefresh has to stay ahead of the resp.isSuccess() check, so a failed or empty load still stops the spinner. The other activities get the same mapping. That includes setItems and setSingleChoiceItems in the profile screen and the direct show() on the builder in UpgradeManager. Other renamed calls in those files, such as the network and uploader ones, also need to be checked against their libraries.

A test should cover the following. Opening the screen triggers exactly one phase load. A failed or null-phase response still ends the refresh state. The permission rationale dialog shows the ask_permission title and tip_camera_permission message, with button_deny as negative and button_allow as positive, and can't be cancelled. The denied dialog offers cancel, which finishes the page, and to_setting, which opens settings. A successful sign-in shows the confirmation and hides mSign.